The settings update-check test, J19, assumes the server has no newer version and waits for the "目前已经是最新版本！" toast. The server actually offers a newer version, V3.9.9, so the test should expect the app to show that update to the user.

Today updateCheckFindsTheLatestVersion logs in, opens AboutCompanyActivity, clicks tv_version_update, and waits for the toast saying the app is already current. That expectation is wrong: the server side offers a newer version. When the app sees an update, it probably presents a dialog instead of the toast, so the test would never see the toast. I'll change the wait to check the latest dialog from ShadowDialog.getLatestDialog() with the existing shows helper, looking for "最新版本：V3.9.9". I'll also update the J19 doc comment to say the server offers its newer version.

The update flow probably hands downloads to FileDownloader. That is why the AppConsole harness now binds FileDownloadService.SeparateProcessService explicitly, since Robolectric binds a service only when told. The test should pin the version text the dialog shows. getLatestDialog can return null before the dialog appears, so shows needs to tolerate null while waitFor keeps polling.